Tidy up the grid setup and card-shuffling code in the game activity. It uses the deprecated Integer constructor and explicit unboxing, and it has throwaway local variables that add noise. The goal is cleaner, lint-free code with exactly the same game behaviour.

The activity now copies FlagsData.row and FlagsData.column into locals x and y just to pass them to newGame. The comment above that call explains that newGame takes (columns, rows) but receives (row, column). I can pass the two fields straight in, in the same order, so that comment stays accurate. In the shuffle, each index is boxed with new Integer(i), which is deprecated. When an element is taken out, list.remove(t).intValue() unboxes it by hand. Autoboxing does both jobs for us.

The one real trap is remove. If the list is typed List<Integer>, remove(int) and remove(Object) both exist. Since t is a primitive int, the index overload wins, which is what the shuffle needs. The returned Integer then auto-unboxes into t. I should check the list's declared type before relying on that. A test should show that the deck still holds each value in 0..size/2-1 exactly twice, and that newGame still sizes cards as it does now.